Several Robolectric test classes each keep their own copy of the "run the main looper until a background answer arrives" loop. The copies differ in step, timeout and message. The network home test should use one shared waiting routine while keeping its own 100 ms step and 60 s limit.

Today NetworkHomeTest's idleUntil loops until done() holds. On each round it asserts "timed out" against a 60_000 ms deadline, advances the main looper by 100 ms through idle, and sleeps 10 ms. The speed measurements run on their own threads, so the looper must keep advancing. The shared awaitUntil in com.garrilix.walk is being widened to take a looper step, a timeout and a failure message, so I can replace the body with awaitUntil(100, 60_000, done = done).

The behaviour shifts slightly. awaitUntil idles first and checks done() before testing the deadline, and it sleeps 5 ms rather than 10. The message "timed out" is its default, so it stays the same. The 60 s limit must be passed explicitly, because the default is 10 s and measurements need longer. The other test classes move to the same helper. Afterwards I should see whether assertTrue is still needed here, probably not. The existing speed tests should still pass unchanged.